The attribute filter evaluator no longer builds against the project. It imports its filter model, data types, logger, JSON helpers and date/time helpers from packages that do not resolve here, and it builds filter dates through a type named CampaignMigrationTask that has nothing to do with dates. The evaluator should compile against the project's own condition.filter, datatype, datetime and logging packages, with kotlinx-serialization and kotlinx-datetime underneath. Every filter should evaluate exactly as before: string, numeric, boolean, array and date comparisons, including absolute and relative dates. Condition evaluation depends on this file.

The evaluator imports AttributeFilter, DoubleValueItem, StringDataType, Logger2, JsonElementFactory, DateTimeConstants, DefaultZone and UtcTimestamp from short, unclearly named packages (U7, V7, S7, dd, W5, Rc). Date values come from N2.CampaignMigrationTask. The project now defines half of these itself: condition.filter.AttributeFilter, datatype.DoubleValueItem, datatype.StringDataType and logging.Logger2. It also adds a datetime.DateValue class that takes a string and a DateValueType and turns them into a kotlinx LocalDateTime in the system default zone. So the cause is plain: the file points at things that do not exist in this build.

I point the model and logging imports at the project packages. CampaignMigrationTask becomes DateValue at its three call sites: the stored attribute, which is always parsed as ABSOLUTE; the condition value; and the second bound of a range. The body also calls JsonElementFactory.asJsonPrimitive, UtcTimestamp, DefaultZone.zoneId(), DateTimeConstants.toLocalDateTime and localTime() in many places. One option is to rewrite each of those calls directly as kotlinx calls. I would rather add small private adapters at the bottom of the file that keep those names and forward to element.jsonPrimitive, jsonArray, boolean, toKotlinInstant, TimeZone.currentSystemDefault(), toLocalDateTime and toJavaLocalDateTime. That keeps hundreds of lines of operator logic untouched and the change easy to review.

The edge cases are mostly in these adapters. jsonPrimitive and jsonArray throw when the element has the wrong shape, and boolean throws on a primitive that is not a boolean. I still need to check that the surrounding code only reaches them with the right shape, or catches the error, as it did before. UtcTimestamp takes a java.time.Instant, which fits the java.time.Clock import. localTime() returns a java LocalDateTime, while DateValue.toDateTime() returns a kotlinx one. I need to look at where the body mixes the two so that no comparison ends up between different types. DateValue parses ABSOLUTE values with Instant.parse, so stored dates must be ISO-8601 instants. Relative days go through toDouble().toLong(), which drops any fraction.

StringDataType now exposes comparableValue as a property instead of getComparableValue(). Any place in this file that calls the old method needs a look, because it will probably no longer compile. DoubleValueItem.isInRange includes both bounds, and DateValue.isBetween also includes both ends. The range operators here should keep those semantics.

Tests should pin down the following. Absolute date equality on the same calendar day. A between range where the date sits exactly on the lower or upper bound. Relative past and future offsets measured against today in the default zone. Case-insensitive string matching through comparableValue. A numeric array value that sits exactly on a bound. A boolean attribute. Each should give the same result as the evaluator produced before.